Dscli commands written to the MetaDataCollector log during DS8000 collection show the storage password in plain text. The password should appear as ****** in the logged command line, the same as for other tools, so credentials never end up in log files.

The masking code in CommandExec splits the command on single spaces. It compares each token exactly, ignoring case, against -User, -u, -Password, -p and -passwd, and checks for a PASSWORD= prefix. When the command string quotes its arguments, as the log form "-passwd" suggests, the token is "-passwd" with its quotes still on. That never matches, so the value after it is logged as is. I plan to strip the double quotes from a comparison copy of each token and match on that. The original token stays in the output, so the quoting in the log is kept. This covers both quoted and unquoted forms, and I don't have to change how commands are quoted. A password that has spaces in it is still split across tokens, and that case I leave alone.

In the IBM enterprise child-thread test, once the storagereceiver has seen the 115 post, I read logs/MetaDataCollector.out. The test should check that it contains "-passwd" ****** "lssi" and does not contain ds8kpass.